Box layout code across the Compose screens stores its measure policy as the opaque type `o0` from `net.sydalor.android.g5`, which tells a reader nothing about what the value is. The policy values should be typed with the readable Compose layout name instead, so the Box setup code is understandable at a glance.

In this file, the empty-state composable builds a Box-style layout. It takes a measure policy from `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)` and stores it in a local declared as `o0`, imported from `net.sydalor.android.g5`. The same pattern appears in many composables: button content, section top bars, the consent dialog, the share card pager, feature-flag rows, the share article header and sign-in checkboxes. I want one consistent, readable type everywhere, which is `androidx.compose.ui.layout.MeasurePolicy`. I am changing the declared type only. The call and its arguments stay as they are, so behaviour does not change.

I swap the import rather than add a second one, because nothing else in this file is shown using `o0`. Some files, such as the share header and the sign-in composables, already import `MeasurePolicy` next to `o0`. There I drop the duplicate so the imports are not repeated. The important check is that `p.d` really returns something assignable to `MeasurePolicy`. The build will pin that down. A compile across the affected modules is the meaningful test, plus a quick look that Box screens still render.